The binding class NovelCollectRightBinding for the novel collect right layout takes its layout and view ids from R2 and not from the module's regular R class. Inflation and child lookup should use the runtime resource ids that the layout really carries. If they do not, the binding can inflate the wrong resource or fail to find the tags, introduce and title views.

Right now, inflate passes R2.layout.novel_collect_right_layout to the inflater, and bind looks up ftl_tags, tv_introduce and tv_title through R2.id before calling ViewBindings.findChildViewById. R2 is meant to hold compile-time constant copies for annotation-based binders. Nothing guarantees its values match the ids assigned at runtime, so using it here is fragile. A view binding should resolve against R. I am going to switch the import to com.solrino.person.R and make every reference use R. The structure stays the same: inflate with attachToRoot false, add to the parent when attachToParent is set, and run the labelled missingId block that breaks out at the first null child.

Keeping the R2 import next to R is not worth it, because nothing here needs constant expressions. There is no switch and no annotation that takes a resource id. Other binding classes in the project may still point at R2, and those probably need a look as well. A test should inflate the binding and check that flTag, tvIntroduce and tvNovelTitle are all non-null. It should also check that a layout missing one of these views reports that view's R id in the error.